The error callbacks for loading light records and buy records in LightningRecordFragment currently live in static methods with opaque names like `_lambda$getLightRecords$1`. These should get descriptive names that say what they handle, so the fragment and its error handlers are easier to read and maintain.

Right now GetLightRecordsErrorHandler is a stateless OnError with a single shared INSTANCE. Its onError calls LightningRecordFragment._lambda$getLightRecords$1(info) inside a try block, and anything thrown goes through rethrow. The fragment method itself only shows a short toast with info.getErrorMsg(). The name says nothing about its purpose, and its form is unclear. GetBuyRecordsErrorHandler has the same problem with _lambda$getBuyRecords$0. I am renaming these to onLightRecordsError and onBuyRecordsError. That is a pure rename, so the toast behaviour and the try/rethrow wrapper stay exactly as they are.

The fragment methods, both handler classes and both Javadoc comments need to change together, because the comments name the target method. Anything else that refers to the old names still needs a search. That includes reflection and keep rules. The methods stay static with package access, so the handlers can still reach them. A test should check that each handler still shows the error message as a toast.